The in-app bridge code uses names that mislead readers. In the methods that show a custom in-app or a pop-up, the built InAppConfiguration sits in a local called `inApp`, although elsewhere in the same class `inApp` means the InApp message model. The preference getter for the "no action" flag reads as "is not action", which does not match the stored flag or its setter. Across the plugin, other names are vague too. I want names that say what each value is, with no change in behaviour, so that the click and configuration paths are easier to follow and review.

Today this class builds an InAppConfiguration from the app key, API domain, log level, carousel timing and profile, and stores it in a local named `inApp`. On the custom in-app path it passes that local to InAppOblazo.showCustomInApp. On the pop-up path it also passes it to ServiceUtils.registerServices, calls updateConfiguration on it, and hands it to CpInAppOblazo.showPopUp. In the click handler, though, `inApp` is the InApp model given to EventUtils.sendEventClick and ShowInAppUtils.addNewInAppClick. The same name stands for two types in neighbouring methods, which is the core confusion. I'll rename the configuration locals to `configuration` and leave the model's name as it is.

The gate in the click handler calls CpPreferenceUtils.isNotAction. That getter reads the NO_ACTION boolean, and its setter takes a `noAction` parameter, so the getter should read as "is no action" to match. I'll rename the method itself rather than add a second, correctly named one beside it. Both would read the same preference, and keeping the old one would leave the ambiguity in place. Every caller has to move with it: this class and WebCpInAppInterface. I still need to search for any other callers, because a missed one breaks the build. While I'm at it, I'll give WebCpInAppInterface's `show` field and the plugin's vague names (`PKN`, `_topics`, the `s`/`error`/`inAppId` callback parameters) clearer names. The plugin constant's value "packageNam" must keep its exact spelling, because JavaScript reads the result by that key. Only the constant's Java name changes.

This is a pure rename, so a test should pin down that behaviour is unchanged. With the no-action flag set and an APP action, the click should be recorded and sent, and no intent launched. With the flag unset, which is the default false, the library's own click handling should run. getPackageName should still return its value under "packageNam".